The bonus withdrawal screen ignores the amount the user types and always withdraws the whole bonus. Users need to be able to withdraw part of their bonus. Withdrawing everything should remain the default when the field is left empty.

Right now requestWithdrawal converts price, the full withdrawable bonus passed in from the previous screen, to a double. If that is zero it shows the "nothing to withdraw" toast. Otherwise it sends price as the withdrawal amount. Whatever is in et_bonus is never read, so typing 2.00 against a 5.00 bonus still moves all 5.00. I'll take the text of et_bonus when it isn't empty and fall back to price when it is, using TextUtils.isEmpty on the Editable. That keeps the old whole-amount behaviour for anyone who just taps OK. The zero check still runs against price, which is what "nothing available" means. I'm not adding validation for typed values above price or for malformed input here; the server probably has to reject those, and that still needs a look.

The assets screen also reads the bonus from null assets data when its request failed. That needs guarding on that side so we never start here without price. A test should cover that: with a bonus of 500 cents, typing 2.00 should leave 300 of the bonus and add 200 to the balance. A second test should check that tapping withdrawal after a refused assets request starts nothing.